In the Newbollywood activity, two playback paths build a media item with the fully qualified ExoPlayer class name. The other category activities use the short MediaItem name. The code should read the same way as its siblings, so the stream-setup methods are easier to compare and maintain. Playback behaviour must not change.

There are two places in Newbollywood that create the media item from a url. The first builds MainActivity.player as a SimpleExoPlayer, and the second sets up the user agent and HTTP data source. Both spell out com.google.android.exoplayer2.MediaItem for the declared type and for the fromUri call. The sibling activities in the same cleanup, such as Malyalam_catogery, Kannada_catogery and Old_bollywood, already write plain MediaItem. I want both call sites to use the short name too. This is readability only: the same class and the same fromUri(url) call, so setMediaItem, prepare and play keep running with the same item.

Before shortening the name, I need to check the file's imports. The short name only works if MediaItem is imported, or if I add the import. I also need to confirm that no other MediaItem class, for example from a media or support library, is imported, because that would clash or quietly resolve to the wrong type. No behavioural test is needed. A successful compile, plus a quick check that a station still starts playing through both paths, is enough.